CategoryContentActivity builds its API URLs and restores its saved city and language lists through helper calls that differ from the ones the loaders now use. The activity should go through the same URL-building and list-replacement helpers as the rest of the code. This keeps the project building as one, and keeps category and subcategory fetches and state restore behaving as before.

The activity builds two endpoint URLs with UiUtils.formatString: ApiEndpoint.Categories with categoryId in loadCategories, and ApiEndpoint.SubCategory with subCategoryId in loadSubCategories. When it is recreated from savedInstanceState, it refills ImageTaskHolder.cities and ImageTaskHolder.languages by calling restore on each with the parcelable lists from the bundle. The loaders (PageLoader, SubCategoryLoader, CityLoader) are moving to UiUtils.getString for the same endpoints, and they already fill their ReplaceableList fields with replaceWith. The new SubCategoryContentActivity also uses getString for ApiEndpoint.SubCategory. I want this activity to call the same helpers, so that URL formatting and list replacement each go through one path and the codebase stays consistent. That is better than keeping formatString around as a second entry point. Other callers of formatString or restore probably exist and still need a look.

The swap should not change behaviour. getString has to format the endpoint with the given ids the way formatString did. replaceWith has to fully replace the holder contents, as restore did. One edge case is a bundle that lacks "cities" or "languages", where getParcelableArrayList returns null. I need to check that replaceWith copes with a null list at least as well as restore did. A test should cover two things: that recreating the activity after a configuration change leaves the cities and languages lists identical to those saved, and that the category and subcategory fetch URLs contain the correct ids.